The three LiveData fields on MainViewModel have names that do not match what they carry, and every reader and writer across the app gets misled by that. The field called "servers" holds a Boolean for whether the service is running. The field called "selected index" carries the position of a list row that has changed, or -1 for a full refresh. The field called "loading" carries the text content of a test result. Please rename these fields and the matching getter so each name says what it carries. Nothing the app does should change.

Right now MainViewModel keeps three lazily created LiveData fields. serversLiveData is exposed through getServersLiveData(). DispatchingReceiver posts Boolean.TRUE or Boolean.FALSE to it when the service starts, stops or fails, and ConsentFormHandler.showPendingAd checks whether its value is true before showing an interstitial. So it is really a running flag. selectedIndexLiveData gets -1 after the server list is rebuilt or servers are removed. It gets indexOfGuid(guid) after a test delay is saved, in both DispatchingReceiver and TestDelayUpdater, so it signals which row changed. loadingLiveData gets the "content" string extra of a test message. The problem is only the naming, and the name is what leads readers astray.

I am keeping the storage, the LazyInitializer indices 15, 16 and 17, and the posted values exactly as they are, and only renaming. The new names are runningLiveData, listChangedLiveData and testResultLiveData, and getServersLiveData becomes getRunningLiveData. I considered adding a typed wrapper or splitting the "row changed" and "whole list changed" signals into separate streams, since that field carries both -1 and a real index. I am not doing that, because it would change what observers receive. -1 stays the refresh signal. It also still shows up when indexOfGuid can no longer find the server in the filtered list, as the TestDelayUpdater comment says.

Besides the view model, every place that touches these fields has to change. That means the branches of DispatchingReceiver, TestDelayUpdater, and the Kotlin property access in ConsentFormHandler. Probably the activity or fragment that observes these streams and updates its UI needs the same edit, and I still need to search for it. Since the fields are public, a missed reference shows up as a compile error rather than wrong behaviour. A test should pin down that the same values reach observers as before. After a service-state broadcast the running stream should hold TRUE or FALSE. A list refresh should post -1. A saved delay should post the server's index.